The work order detail screen needs to be covered by a Robolectric screen test that opens a work order by its id through the vehicle router and checks that its stages appear. Today the activity's hand-off between its loaded quotation data and its on-resume refresh counter probably does not type-check cleanly, which blocks that test. It should build as is, with unchanged screen behaviour.

WorkOrderDetailActivity observes orchestrator.data with observeWhenResumed. When the data is non-null and orchestrator.getRefresh().value is not -2L, it sets the refresh to -2L and applies the data to the tabs. In onResume it reads viewData?.onResumeRefresh?.value, defaulting to 0L, and when that count is above 0L it clears the -2 marker so reloaded data rebuilds the tabs. My guess is that orchestrator.data and onResumeRefresh are declared with broader types than this code needs. If so, the observer lambda cannot see data as a QuotationResponseModel?, and .value on the refresh counter does not resolve. I still need to confirm that in the orchestrator and the view data.

The smallest fix stays in this activity. I narrow orchestrator.data to StateFlow<QuotationResponseModel?> and onResumeRefresh to StateFlow<Long?> at the point of use. I also drop the safe call on viewData, which I expect is non-null here. Changing the declarations would reach every other consumer, so I leave them alone. These casts only hold if the runtime objects really are StateFlows of those element types, so I need to check that. The -2L marker and the count > 0L condition stay exactly as they are. The new WorkOrderScreensTest signs in and opens work order "WO1" by id through vehicleRouterInstance, waiting for "RO1274". It should pin down that the detail screen then shows the stage text "已进厂", which proves the data reached the tabs.